On the history screen, clearing the list leaves stale rows on screen while the list reloads, and so does a refresh that fails (say, because the session has expired). Tapping one of those rows still opens a page. The visible list should empty as soon as the data is cleared. Separately, deleting one row resets paging, which spoils the next load more, and a failed load more loses its page.

When mPage is 1, the callback in getServerData clears mData, and the clear-all handler does the same, but neither tells mAdapter. The RecyclerView keeps the old view holders bound until something notifies it. If the reply is not 200, addData never runs, so those rows stay visible over an empty backing list, and a tap on one can still open something. To fix this I call notifyDataSetChanged right after each mData.clear(). That keeps mAdapter and mData in step whatever the reply turns out to be.

Paging has two more problems. The single-row delete sets mPage=1 but keeps the rest of the list, so the next load more asks for the wrong page. I'll drop that reset and let mAdapter.remove handle the row. And when a page beyond the first fails, I'll decrement mPage so the next load more asks for the same page again. The mPage > 1 guard keeps it from falling below 1. CollectActivity has the same pattern and gets the same fixes.

The tests should check two things. After clear-all, tapping a row view that was captured earlier opens no activity. After a refresh that gets a 403, the same is true.